When the app's background sync pass runs without network connectivity, the operator currently has no clear sign on the Home2 screen that queued work, such as a service rating, has not been sent. We want two things. The pending queue must stay intact while offline, so nothing is lost or dropped. The profile header should also visibly turn dark red, so the operator knows the device is offline and data is still waiting. This outcome needs a regression test so it doesn't silently break.

The existing test in SegundoPlanoTest sets up the sync scenario. It stores a rating through OperadoresSQLite.calificaServicio, opens Home2 via abreHome, and advances the main looper by 60 seconds. It then asserts that call_ds has the rating and that the "Te encuentras en domicilio" dialog appears. It only covers the online path. Nothing checks what happens when the periodic pass runs with no connectivity, which is the case where losing queued items or hiding their state hurts operators most.

I'll extend the same test instead of writing a new one. The Home2 instance and its online state are already set up, so going offline after a successful pass is the realistic transition. To get there, I keep the return value of abreHome. Then I use Robolectric's ShadowConnectivityManager to give the active network an empty ShadowNetworkCapabilities, which means no internet capability. This is probably closer to how the production code checks connectivity than turning off the network info, but I should confirm which API the background pass actually queries. If it reads NetworkInfo instead of capabilities, the simulation won't take effect.

After going offline I queue a new rating for the same service ("5001", "2") and idle another 60 seconds. The test should pin two outcomes. First, procesosPendientes still returns exactly one entry, so the failed pass neither drops nor duplicates the item. Second, LayoutPerfil's background is a ColorDrawable of Color.rgb(128, 0, 0). The cast assumes the header sets a plain color, so if production uses a tinted or shaped drawable, the assertion needs to change. The SQLite helper must also be closed before the view check, so no handle leaks between tests.